Progress dialogs across the app's screens are only hidden, never properly closed, when loading finishes or a screen resumes. The hidden dialogs stay alive tied to their window. They should be fully dismissed everywhere, so no stale dialog outlives its screen.

In this fragment both hideProgress and onResume call mProgress.hide() when the dialog is non-null and showing. Hiding only makes the window invisible. The dialog stays attached to the activity's window, and the next showProgress probably builds a fresh CustomProgressDialog anyway, so hidden instances can pile up and still be attached when the host activity goes away. Comments elsewhere defend hide() as a way to keep the object for reuse, but I'm not relying on that reuse. I'll switch to dismiss() and keep the same null and isShowing guard, so a second call does nothing.

The same pattern exists in many fragments and activities: LabelGeneration, LandCargo, PrintLabelList, MovePallet and others. I'll change them all together and drop the hide-for-reuse comments. PrintLabelListFragment's onResume calls hide() with no null guard, and I'll leave that guard question as it is. In showProgress I still need to check that it creates a new dialog and never calls show() on a dismissed one. A test should check that after hideProgress the dialog has been dismissed, not just hidden.